The settings screen takes several remembered callbacks out of the composer and casts them to the older s3 interface types: the sidecar migration effect, the retitle toast action, the two activity-result handlers, and the two rememberSaveable initialisers for the group and detail state. The classes behind these callbacks now follow the standard function interfaces, so those casts no longer match what is stored. The settings screen should open and behave as before. Migration and retitle should still run when pending, both launchers should still deliver results, and the selected group and detail state should still restore.

In this composable, each callback follows the same pattern. It reads a remembered value, builds it on first composition (a SidecarMigrationEffect, a RetitleToastAction, a NotesScreenLambda with kind 4 or 5, or a FontValueLambda with index 0 or 1), stores it with composer.e0, and then casts it. The casts are to s3.e_2 for the two effects, s3.c_2 for the two result handlers and s3.a_2 for the two initialisers. The cast results go to U.d_2.h, RememberUtils.rememberLauncher and RememberUtils.rememberSaveable.

The problem is the interface mismatch. These classes are probably being moved onto kotlin.jvm.functions.Function2 and Function1, and onto Function0 for the initialisers, in the same effort that touches FieldContentLambda. If so, an s3 cast on the stored object would fail the first time the screen composes. The cast has to name the interface the object actually implements, and that must also be the type the receiving helper accepts.

I am retyping the locals and casts. The other option the code suggests is to keep each class on both the s3 interface and the standard one, or to wrap it in an adapter at each call site. That would keep two parallel call paths alive. ActionLambda is a good warning here: it still implements s3.c_2, and its new kind 6 casts its target to s3.e_2. So two vocabularies already coexist, and I do not want to add a third. I am leaving the remembered-value keys, the composer.U group ids and the composer.p(false) calls as they are, so slot positions do not shift.

There is an edge case in the naming. The two initialisers cast to functions.Function0, not kotlin.jvm.functions.Function0. FieldContentLambda is moving its onClick the other way, to the kotlin.jvm variant. I need to confirm which Function0 FontValueLambda implements and which one rememberSaveable declares for its init parameter, because a mismatch there would reproduce the same failure. I also need to check that U.d_2.h accepts a Function2 and rememberLauncher accepts a Function1 in the receiving code. If they still declare s3 types, they have to change with this. The same goes for the class declarations of SidecarMigrationEffect, RetitleToastAction, NotesScreenLambda and FontValueLambda.

A test should compose the settings screen once with migration and retitle pending and assert that no cast error surfaces. It should also check that both effects are invoked. Firing each launcher's result should reach the handler with the right kind (4 for settings, 5 for notes). Finally, recreating the screen should restore the selected group and the detail state through their initialisers, which also exercises the rememberSaveable path.